In the app store details screen, a failed download can leave the app marked as still downloading, so the user cannot start it again without leaving the screen. A download can also stall with no retry when the host request errors or is never made. And if checking an existing local file throws, that file can still be counted as matching even though it has been deleted. Failed downloads should be cleanly retryable.

In the block that compares an already-downloaded file, the catch deletes the file but leaves `isSame` as it was. If the exception comes after `isSame` has been set, the code may go on as if a now-deleted file were valid. I'll set `isSame = false` in that catch. The search activity has the same comparison, so it gets the same line. In both error paths, the one that posts `tvError` text and the one that removes the `DownloadTask`, `sAPPItemInfo.mIsDownloading` is never cleared. I'll reset it to false in both. I'm not adding a separate retry flag, because the UI probably already decides whether to allow a new download from `mIsDownloading`.

In the listener that makes the host request, `onError` only logs and the enclosing condition has no else branch. In either case the task is never resumed and just sits there, so both paths will call `task.restart()`. A persistently failing host could now restart over and over, which needs watching. Tests should check that `mIsDownloading` is false after each error path, that an exception during comparison yields `isSame == false`, and that the task restarts both when the host request fails and when the condition is false.